The page count shown for the filter pages is wrong. It follows whichever row was bound last, so it can read lower than the real number of pages, and it drops when the user scrolls back. It should always equal the number of pages in the list, because other screen logic depends on it.

Right now AdapterFilterFile sets count only in onBindViewHolder, to position + 1. The value is really "last bound position plus one". If only the first rows are visible, it stays below datas.size. Scrolling back to an earlier row lowers it again. The datas setter leaves count alone and expects the rebind to refresh it, so a new list also leaves count at a visible-row value until binding happens. The fix is to make the list size the source of truth. The setter assigns count.value = value.size before notifyDataSetChanged. onBindViewHolder writes datas.size, so binding can no longer pull the value down.

I could drop the write in bind altogether, but keeping it as datas.size does no harm. AdapterScanFile and AdapterCutOut have the same position + 1 pattern and need the same fix. AdapterCutOut also needs a recycled holder's view removed from its old position key. A test should check that assigning a two-item list gives count 2 with no binding at all.